The news list only ever shows its first page. Scrolling to the bottom does nothing, so older stories can't be reached even though the view model already tracks which page comes next. The list should fetch and append the next page when the user scrolls down to its end. That should only happen when the previous load finished successfully and another page is actually due. Repeated scroll events must not fire duplicate requests, and a load-more must not wipe the rows already shown. The fragment also has to keep building against the renamed state, observer and click-listener types.

Today `onViewInflated` attaches the adapter and a vertical `LinearLayoutManager` to `newsListRv` and starts observing `uiStateLiveData`. After that, nothing calls `resetViews` again. `resetViews` already handles paging. It reads `nextPage` from the view model and records it as the current page. On the first page it publishes a loading state and clears the item list. On later pages it publishes a load-more state and keeps the items, then issues a `NewsListRequest` for that page. So the machinery for later pages exists, but no trigger ever reaches it. That is why the list stops after page one.

I will trigger it from scrolling. A small `RecyclerView.OnScrollListener` gets registered on `newsListRv` right after the layout manager is set, and it holds the fragment. I considered two other options. One is a footer row whose bind requests the next page. The other is hooking the adapter's `setItems` path. Both tie loading to adapter internals and to bind timing, and `NewsAdapterProvider` maps fixed view-type keys to delegates I would rather not disturb. A scroll listener keeps the decision in one place, next to the state it depends on.

The listener calls `resetViews` only when all four of these hold:
- `dy` is positive, so the user is moving down.
- `canScrollVertically(1)` is false, so the last row is fully visible.
- The current `uiStateLiveData` value is the success state.
- The view model's `nextPage` is greater than its current page.

The success check is what stops duplicates. `onScrolled` fires many times while the user is at the end, but `resetViews` immediately sets the load-more state, so later callbacks fall through until the response lands. The page comparison stops a request past the last page. Because of the success-state check, a failed load-more is not retried just by scrolling. If the user scrolls up, `dy` is not positive and nothing fires.

Some renaming has to happen alongside this, or the fragment won't build:
- The state type becomes `NewsUiState` from `app.state`. Its `LoadingState`, `LoadingMoreState` and `SuccessState` instances replace the old `ListUiState` values.
- The observer becomes `StateObserver`.
- `NewsAdapterProvider` now takes `ChangeTransitionListenerHolder.ChangeTransitionListener` and `ChangeTransitionHolder.Listener`. The fragment has to implement those instead of the old delegate listeners.
- The overrides become `onVideoClicked` and `getLayoutResId`.
- On the view model I switch to `state`, `isActive()` and `observers`.

I still need to confirm that those view model members really keep the meaning of the old current page, first-page check and item list. The clear-before-request behaviour and the list handed to `setItems$default` both depend on that. I also need to check that `getViewModel()` is reachable from the listener in the same package.

The `DEFAULT_FLAG` constant and the rest of the click-callback body stay as they are. The only behavioural addition is the scroll trigger.

A test should pin down a few cases:
- A downward scroll that reaches the end, in the success state with `nextPage` ahead of the current page, produces exactly one `resetViews` call.
- That call moves the state to load-more, leaves existing items in place, and requests the expected page.
- No request is made while the state is loading, load-more or error.
- No request is made when `dy` is zero or negative, or when the list can still scroll down.
- No request is made once `nextPage` is not greater than the current page.
- A burst of scroll callbacks at the bottom yields a single request.